The codebase builds key/value pairs with local pair types, Pair3 and sometimes Pair2, instead of kotlin.Pair. That doesn't match what Kotlin helpers such as map or bundle builders expect. Saving web view state, and other pair-passing code, should use the standard pair type throughout.

WebViewStateSaver currently builds its saved-state map by handing MapUtils.mapOf an array of Pair3 entries. The keys are "pagetitle", "lastloaded" and "bundle", and the values are the page title, the last loaded URL and the WebView bundle. The same local pair types appear in HousingMapper, ValueSupplier2, UrlPatternProvider, BundleSupplier, DescriptorFactory, ZoomConstraintHandler, and as Pair2 in ConfigSupplier2. Producers and consumers of a pair have to agree on one class. A mix would break the casts, for example the (Pair3) casts in HousingMapper and ValueSupplier2. So every site has to move to kotlin.Pair together, not file by file.

Here I import kotlin.Pair and swap the array type and constructors. The key strings stay exactly as they are, because the comment says they must match the ones used when the state is restored. I still need to check that MapUtils.mapOf is declared to take kotlin.Pair. A test should save state and confirm that the map carries the three keys with the right values, and that restoring it works.